The stack-trace summary code in GlobalFormaterExceptionResolver is cluttered. It pulls a StringBuffer out of the writer and checks a string for null even though it can never be null. I want it simplified without changing the summary it produces.

Right now the resolver prints the throwable's stack trace into a StringWriter. It then fetches the underlying StringBuffer, converts and trims it, and only inside an `if (str != null)` block replaces every whitespace character with "#". But `toString().trim()` always returns a non-null string, so the guard is dead code. Keeping `dest` initialised to "" only serves that impossible branch. StringWriter.toString() already returns the buffer's contents, so the detour through getBuffer() adds nothing.

I'll read the string with stringWriter.toString().trim() and run the regex replacement unconditionally, assigning `dest` directly. The pattern, the "#" replacement and the later substring step inside the existing try block stay as they are. That try block still handles traces with no "#" or ")" by leaving the summary empty. A test should check that the summary for an ordinary exception is unchanged, and that an exception whose trace is missing those markers still yields an empty summary rather than an error.